The gargoyle (a Walker) misbehaves vertically. It should fly in, come down over the hero and settle on the floor or on the tile just below its feet, then stop. Instead its floor and ground checks do not line up with where its feet are, so its landing is wrong. When it is shot down it also does not come to rest on the floor. A walker heading for the left edge of the view also never turns to rise there. Landing and edge turning should both behave properly, so the fight ends cleanly and the scene carries on.

In Walker, the tile lookups that decide footing are the foot check near line 222 and the helpers that compute loc/safe, loc with an offset `from`, and loc/eyes. All of them build the row index from `hitBox.getLeft()` plus the camera's scrollY, divided by `size`. The column comes from getCenterX plus scrollX, which is correct. So the row is taken from a horizontal coordinate. Whatever tile row the walker's x happens to fall in is what the code treats as "under its feet", and landing and falling are driven by the wrong row.

The fix is to use `hitBox.getBottom()` for the row in each of those places, so the row is the one the feet actually touch. I am keeping the existing +scrollY and the `from` offset, and clampIndex still bounds the result to tiles.length. I am not switching to getTop or getCenterY. The checks are about ground contact, so the bottom edge is the meaningful one. Using it also lines up with the expectation that the creature lands around y 304 on row 19.

The same kind of mix-up appears in the two edge checks in walkToEdge and the leap step. The condition `getRight() >= 480 || getTop() <= 0` compares a vertical coordinate with the left screen edge. Walking left therefore never triggers state 3. The check should be `getLeft() <= 0`, which matches the right-edge half and the "screen edge" comment. I should probably also check other callers of hitBox for the same Left/Top swap, though I will not touch them blindly.

A test should spawn the gargoyle at row 5 and step the scene. Its lowest bottom should land on the floor or the tile under its feet (roughly between 270 and 310) and go no further. After enough projectile hits it should die, fall to rest with its bottom at 304 or slightly below, and the scene should become active again. Finally, a fresh Walker at 300,200 facing the hero and repeatedly calling walkToEdge should reach state 3.